The UI helper class does not compile: its snackbar method calls an unclear method `o()` in place of showing the snackbar. Its method names are also inconsistent with the rest of the app. The class should build, actually show the snackbar, and expose clearer names for the connectivity check and the toast helper.

Right now `showSnackbar` builds a `Snackbar` on the activity's content view and stores it, then calls `o()`. That is not a method I can rely on, so the snackbar never shows, and the file likely will not compile against the real library. The fix is to call `show()`. I leave the replacement behaviour alone: each call still overwrites the stored snackbar without dismissing the previous one. I also leave the toast's centered gravity as it is.

I am renaming `isNetworkAvailable` to `isConnected` and `showToast` to `showMessage`. The connectivity logic stays the same: it returns false when the service or the network list is null, or when no network is connected. Because of the renames, every caller in the activities and listeners has to be updated, and I need to check each call site. A test should confirm that the snackbar is shown, that `isConnected` returns false with a null manager, and that `showMessage` shows a centered short toast.